In UserPresenter and the repositories, io.reactivex.Single is imported under the alias i_2. That makes signatures such as the return type of addUser hard to read. The files should refer to Single by its own name so the API types are obvious at a glance.

UserPresenter imports io.reactivex.Single as i_2, and the private addUser method declares its return type as i_2<Resource<ApiResponse<String>>>. It is unclear why the alias exists. Nothing in this file seems to clash with the name Single, and Completable is already imported under its plain name, so the alias only hides what the type is. The fix is to drop the alias and spell the type as Single. Behaviour stays exactly the same, and callers still get the same Single type. Adding a typealias would just rename the problem, so I am not doing that.

The same alias appears in SearchRepository and VenueListRepository, in fetchEventList, addTag, createTag, fetchVenueList and the explore call. They should all change together so the code stays consistent. Other files probably use i_2 too and still need a look. No new test is needed. The existing build and tests should still compile and pass without changes.